The accessor for the logged-in user on the application singleton is called getUser_2, which is an unclear name. Callers across the app use it both to check whether anyone is logged in and to read the user id or points. The accessor should be called getUserInfo, and every call site and comment should use that name, so the code says what it returns.

In ScratchActivity, setup checks BaseApplication.getInstance().getUser_2() against null. When no user is present, it shows a dialog that leads to login. When a user is present, the activity-info request and requestActivityResult read getUser_2().getUserid() into the "userId" param, with no null check. The Javadoc on requestActivityResult names getUser_2 as the reason a logged-in user is required. Circle, SmashGoldEggActivity, OrderDetailActivity, SellCommonListActivity and other files use the same accessor in the same ways. So a rename in the application class means updating every caller together, or the build breaks. I'm renaming rather than adding a second accessor next to the old one. Keeping both names would leave the unclear one in use and split callers between two names for the same value.

The behaviour should not change. The null check still guards the dialog path. The unguarded getUserid() calls stay exactly where they are. Comments that mention getUser_2 get the new name so they still point at something real. I still need to search the whole project, including adapters and fragments, for any remaining getUser_2 references. I also need to check the BaseApplication side: the setter or field may deserve a matching name. The main check is that the project compiles. A simple test should show that the login dialog appears when no user is set, and that the request sends the stored user's id when one is set.